Several names in the call-show preferences class are hard to read. A public static field has the same name as the isFloatPermission() method. The counter in incrementMainPageShowCount is a bare "i". The setCallShowEnabled parameter is misspelled "enbale". A setVideoDetailStatic parameter starts with a capital letter. A reader can easily mistake the cached field for the method, or misread the others.

Please give these clear, conventional names as part of a wider naming cleanup. Nothing visible may change: stored preference keys, defaults, and the caching behaviour of the float-permission flag must all stay exactly as they are.

Today CallShowPrefs keeps a public static Boolean named isFloatPermission next to a static method with the same name. The method fills the field lazily from the "FIRST_STATISTIC_FLAOT_WINDOW_PERMISSION" preference, defaulting to true, and then returns it. resetFloatPermissionFlag sets both the field and the preference to false. Java allows a field and a method to share a name, but at a call site it is easy to confuse the field with the method. I want to name the field cachedFloatPermission, because what it holds is a cache, and the method's doc comment already says that later preference changes are not seen through it. The other problems are smaller. incrementMainPageShowCount uses "i" for the count. setCallShowEnabled takes "enbale". setVideoDetailStatic takes "TabStatic", which looks like a type name. These become count, enabled and tabStatic.

This is a rename only. I am deliberately leaving the string keys alone, including the misspelled "FLAOT" key and the MMKV ids and keys such as "ca_s_dt" and "ca_s_oo". They identify data already on users' devices. Renaming them would quietly reset saved settings, which is a real behaviour change and does not belong in a readability pass. The logic also stays as it is. incrementMainPageShowCount still increments and saves only when the stored count is >= 0, and otherwise returns the value unchanged. The cache still starts as null and is filled on first read.

The field is public, so the rename can break any other class that reads or writes it directly. Before settling on this, I need to search the project for CallShowPrefs.isFloatPermission references that are not method calls and update them. The parameter and local renames have no effect outside their methods. The same kind of cleanup is happening elsewhere, for example in the chunked string buffer, where "head", "len" and "awaitLength" become descriptive names. So I am keeping to the same rule: names only, no logic.

Since nothing should behave differently, the tests should pin down the existing behaviour. isFloatPermission() returns true on a fresh store and false after resetFloatPermissionFlag. A value written to the preference after the first read is still hidden by the cache. incrementMainPageShowCount returns 1 on the first call and leaves a negative stored count untouched. setCallShowEnabled and setVideoDetailStatic still round-trip through their existing MMKV keys.